On the app apply list, approving or rejecting one application pops the result toast and closes dialogs once per row on the page instead of once. With two pending applications, approving one shows two toasts. Each action should produce exactly one result, shown once.

Each AppApplyItemView's observeData registers an observer on the shared vm.appApplyOps LiveData, tied to the fragment's view lifecycle. Every successful showApplyDetail adds another. So when the view model posts a result code, every row's observer fires. Each dismisses its dialogs and shows its own toast. The toast count ends up matching the number of rows rather than the number of actions. Moving observation to one place is possible, but the rows hold the dialogs and item context. The lighter route is to tag each posted result with its owner. I'll have AppApplyListVM record opsAppId before each postValue: the application id for a single approve or reject, and an empty string for approve-all. Each observer returns early if opsAppId is null, or if it is non-empty and not its own applyItem.id. The first matching row clears it to null so later observers skip it. For approve-all, any row may take it.

A test should file two applications, approve one from its row's dialog, and wait until that row is gone while the other stays. It should then assert that ShadowToast shows exactly one toast.